The options screen still uses bare numbers where named constants exist: a preferences mode of 0 and a permission-result case of 2 that a comment says must match the storage request code. Readers have to trust comments to stay in sync, so the code should read plainly.

In LaunchHelp, getSharedPreferences is called with a mode of 0, which is Context.MODE_PRIVATE. In onRequestPermissionsResult, the switch matches the literal 2, and a comment warns that it has to equal PERMISSION_REQUEST_EXTERNAL_STORAGE. Nothing ties the two numbers together, so if someone changes the request code, the grant toast quietly stops appearing. I will use MODE_PRIVATE and switch on PERMISSION_REQUEST_EXTERNAL_STORAGE itself. The label then tracks the request code without help, and the "must stay equal" note can go. I keep the part about the user needing to tap Email again, because that is still true. I will do the same cleanup where other screens use bare modes, masks and Calendar fields.

Behaviour should not change. The preference file name and mode stay the same, and so does the permission flow. The constant has to stay a compile-time constant for the case label to compile. A test should check that a storage permission grant under that request code still shows the retry toast, and that preferences written here can still be read by the splash screen.